BaseFragment, the base class for our page fragments, does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short names that are unclear (H0, K0, P0, D(), u0(), m0() and so on), so the attach, create, destroy, stop and context behaviour it documents does not plug into the real lifecycle. The same goes for its sibling dialog base class. The page fragments also expect more from the base class than it offers: header next, right and menu buttons with a count badge, tab visibility, a header refresh when the back stack changes, and a few alternate accessor names. Every page should build and behave the same way on the normal lifecycle.

Right now BaseFragment overrides methods called H0, K0, L, P0, R0, a1, f1, h1 and i1, and it calls D(), u0() and m0() on itself. These names are unclear and are not the androidx Fragment callbacks. If the class is built against the regular Fragment, the @Override annotations have nothing to match. If it builds at all, nothing calls these methods at the right points. The stored activity is never set, and tracker and viewModel are never created in the expected step. The paused flag that showLoading checks never changes, the cached popupOverlay is never cleared, and the loading dialog is not dismissed when the page stops. The doc comments talk about the same odd names.

I can tell what each method is from its signature and body. H0 takes a Context and keeps it only when it is an Activity, so it is onAttach. K0 takes a Bundle and creates the tracker and the view model, so it is onCreate. L returns a Context with fallbacks, so it is getContext. P0 sets paused to true, so it is onDestroy. R0 drops the overlay before calling super, so it is onDestroyView. f1 and h1 clear paused, so they are onResume and onStart. i1 dismisses the dialog and removes pending callbacks, so it is onStop, and a1 is onPause. For the calls, D() is getActivity(), u0() is isAdded() and m0(id) is getString(id). I rename them in place and fix the comments, including the one in goBackLater that mentions the handler removals. I do not add forwarding methods next to the old names, because that would leave two ways into the same step. BaseDialogFragment has the same overrides, so it gets the same renames.

The pages that extend this class, such as the new InterviewFragment that calls bindViews, setTitle, showLoading and restartDismissTimer, probably also use other names for the same things. So I add aliases that only delegate. eventBus points to the same AppViewModel as viewModel, and phoneCertHelper points to the same SomeDayApp as app. A plain context field is set in onAttach for any context, not only an Activity. hideLoading and hideProgress go through restartDismissTimer and do not dismiss at once, so they keep the existing delayed-dismiss timing. The accessor aliases for activity, context, arguments and the view lifecycle owner all call the standard getters.

The header helpers follow the pattern of setLeftButton. They return early when activity is null, look up the view on the activity, and return if the view is missing. setRightButton changes the image only when resId is not 0. setMenuButton shows the badge only when the button is visible, countVisible is true and count is not empty. The ids are numeric literals with comments, and I still need to check them against the generated resources. onMenuClick opens page 41 and passes screenIndex as "from". setTabsVisible forwards only when activity is a MainActivity. onBackStackChanged and setActive call onFragmentResumed again only while the fragment is resumed, so a page in the background cannot redraw the shared header.

A few edge cases need care. getContext still tries super first, then the stored activity, then getActivity(). openMainScreen still throws ClassCastException when the host is not a MainActivity, and the doc says so. clearTitleAndInput now returns early through isAdded(). bindViews still sets app before onViewBound and creates helper after it.

A test should check the following. onAttach keeps activity only for an Activity context but always sets context. onDestroy sets paused so that showLoading does nothing, and onResume and onStart clear it. onDestroyView clears the overlay cache, so the next setOverlayVisible looks the overlay up again. onStop dismisses a showing dialog and cancels a pending dismiss. getContext uses the fallback order above. The badge is visible only under the three conditions above. onBackStackChanged does nothing unless the fragment is resumed.